`recargarConReintentos` makes one post fewer than `maxNroReintentos` promises. Asked for 2 attempts, it posts once and gives up. Asked for 5, it posts at most four times. With 1, it sleeps needlessly and then throws a generic error instead of the real failure. Callers should get exactly the number of attempts they ask for, and the last failure should surface when all of them fail.

The counter `nroReintentos` starts at 1 and is incremented after each failed post. The retry guard is `nroReintentos != maxNroReintentos`, so the failure that raises the counter to the maximum throws rather than waiting. That makes the real number of posts `maxNroReintentos - 1`. With 1, the counter jumps to 2, which differs from 1, so the code sleeps for nothing and then falls out to the generic `IllegalStateException`. I'll change the guard to `nroReintentos <= maxNroReintentos`. Then a failure retries while another attempt is still within budget, and the final failure takes the existing propagate path. Waits become 2, 3, 4 and 5 seconds for a maximum of 5. Non-retriable exceptions still fail immediately through `excepcionPermiteReintentos`. I'll also update the Javadoc and the trailing comment, since after the change the fall-through should only be reachable for 0 or less.

The tests need a server that fails a configurable number of leading posts, not one with a fixed status. With `maxNroReintentos` set to 2, they should pin down two cases. One failure followed by success returns the second response after exactly two posts. Constant failure throws `ClienteIntegradorException` after exactly two posts. The `anular` test should still show that it never retries.